In the SDK registration loop, the local that holds each config value is called `packgeName`. The name is misspelled, and it is also misleading: the value is a fully qualified class name passed to `Class.forName`, not a package name. The variable needs an accurate name so readers understand what the configuration entries must contain.

The loop walks the keys of `sdkObj` and reads each value with `getString(key)` into `packgeName`. It passes that to `Class.forName(...).newInstance()`, casts the result to `UnicSDK`, calls `init` with `this`, `base64EncodedPublicKey` and `mHandler`, and stores it in `SDKMAP` under the key. The comment right above already says the value must be a fully qualified class name with a public no-argument constructor. The variable name contradicts it, and someone editing the config could reasonably put a bare package there. I'll rename the local to `className` and update its one use in `Class.forName`.

This is a local-only rename, so nothing outside this block depends on it. The logging still reads `sdkObj.getString(key)` directly, so it stays as is. I'm not changing the loop's behavior. A failure on one entry still aborts registration of the ones after it, as the comment says, and that is a separate concern. No test needs to change. Registration should behave exactly as before.